When an OpenVPN profile connects, the app never learns that it is up. The service is not marked connected, no connect time is recorded, and the hub does not show the connected state it shows for the other tunnels, so the screens cannot tell the session is live. Starting a second session while one is running can also leave things wrong. The screens' stop action does not end the OpenVPN session either. A session that comes up should show as connected, and a stop should end it.

Today `start` stores the config in `session` and calls `eval_config` on the existing `clientApi`. Nothing in this class reacts to the core's events, so a session that comes up never sets `connected` or `connectStartTime`. It also never calls `AppUtils.setStatus` with `state_connected`, which the hub and screens read. I'll subclass `ClientAPI_OpenVPNClient` as `SessionClient` and override `event`. On a CONNECTED event it records `SystemClock.elapsedRealtime()`, sets `connected`, and pushes the connected status the same way the other tunnels do.

Restarts need care. A stopped client connects no more, so reusing `clientApi` would not work, and each `start` builds a fresh `SessionClient`. Building it is not enough on its own. If an old `sessionThread` is still running, its end could arrive after the new session connects and mark that session disconnected. So before swapping clients I call `stop()` on the current one and `join` its thread. I considered skipping the join and relying on a flag, but ordering by thread end is simpler and holds regardless of timing. If the join is interrupted, the old session may still end later, so I return without connecting rather than risk that race.

The stop action in VPNService currently ends only its own tunnels, so it also has to call `OpenVPNService.clientApi.stop()`. The test should start a written profile with a mock core that holds in `connect()` until stopped. It should assert that `connected` is true, that the host from the extras reaches the client, that the hub message equals `state_connected`, and that the screen's transport snapshot reads the core's counters. It should then check that the screens' stop ends the session.